The POST request built by HttpSupport declares a Content-Length equal to the body's character count, and response reading counts characters against that length. Any non-ASCII body is therefore mis-sized. Content-Length should count UTF-8 bytes in both directions so that multilingual XML survives a round trip.

getPostReq writes Content-Length as httpBody.length(). The existing comment admits this is the character count, and it only matches the byte count for single-byte text. The header already declares charset=utf-8, so a body like "é中" is shorter in chars than on the wire. The response reader has the mirror-image fault: it adds the number of chars decoded (cur) to read and compares that with the byte length, so it falls short and waits for bytes that never arrive.

The fix on both sides is to measure UTF-8 bytes. For the request header I take httpBody.getBytes(StandardCharsets.UTF_8).length. For the read loop I recompute read as the UTF-8 byte length of everything appended so far. That is quadratic, but responses here are small. It also avoids miscounting any character that falls across a read boundary, which a per-chunk count could do. The test should send a body mixing a two-byte and a three-byte character through the echo server and assert the exact round trip.